Session-expiry handling in PaymentFragment and in many other screens checks the raw numbers 401 and 403 inline. The same literals repeat across the app, which makes the intent harder to read and the values easy to mistype or change inconsistently. The checks should refer to one shared, named definition of these HTTP statuses.

PaymentFragment has two Volley error handlers, one around line 460 and one in the card-delete path around line 555. Each compares statusCode to 401 or 403 and then calls AuthUtil.getAuthToken to refresh the session. The first resends the request once with a new progress dialog. The second resends the delete with the same card id and index, guarded by isTokenRetried. The same bare-number test appears in PhotoUtils, Util, ApiCAll, the Mobikwik and gift-card activities, and other places. The literals say nothing about why those codes matter.

I'll reference named constants on PCConstants for unauthorized and forbidden instead of the numbers. Behaviour must stay identical: same codes, same operators, same retry guards. So the constants need the values 401 and 403, and every call site has to switch together so none is left behind. A test should confirm that 401 and 403 still trigger the token refresh and that other statuses do not.